The emoji input connection wrapper carries leftover noise. It calls getClass() on objects only as a null check and never uses the result. It casts the metadata table to EmojiMetadata even though the field already has the BufferTable type. It casts the table's buffer to ByteBuffer before reading the version int. Because of these, the code is harder to read, and it imports types that serve no purpose. I want this class, and the similar delete and key-listener code, cleaned up so the logic reads plainly, with no change to behavior or to the extras written into EditorInfo.

Right now, when the EditorInfo is set up, EmojiInputConnection takes the internal emoji2 object, calls getClass() on it, and casts internal.c.a to EmojiMetadata before storing it in a BufferTable local. It then looks up field offset 4 and reads the version through a ByteBuffer cast on metadataTable.buffer. It writes 0 when the offset is 0. In both deleteSurroundingText overloads it calls this.helper.getClass() and then calls the static DeleteHelper.deleteText anyway. The getClass() calls work only as implicit null checks. The casts look redundant, because the local is already declared as BufferTable and its buffer is probably typed as ByteBuffer already. I still need to confirm that field type before I drop the cast, or the getInt call will not compile.

I'm removing the casts and the bare getClass() calls rather than swapping them for Objects.requireNonNull. Nothing here seems to depend on failing early. internal.c is dereferenced on the very next line, so a null there would still throw. The helper's null check in the delete methods is the one real difference: if helper were ever null, these methods would stop throwing and would just call the static method. I should check that helper is always assigned in the constructor. Once the casts are gone, the EmojiMetadata and ByteBuffer imports are unused, so they go too.

The same kind of cleanup applies in EmojiKeyListener, where the magic key codes 67 and 112 become KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL, and in TitleButtonListener, where the unused locals are dropped. A test should pin down that the metadataVersion extra equals the table's version when field 4 is present and 0 when it is absent, that replaceAll is still false, and that the deletes fall through to super only when DeleteHelper returns false.